When the WeChat token refresh gets back a response body that is not valid JSON, or one that does not parse to an object, an exception escapes the success handler and the caller is never told anything. The refresh flow is left hanging. A malformed or empty body should instead be reported through the normal failure message. Well-formed responses should keep working exactly as they do now.

Today parseResult hands the body straight to JSON.parseObject and then reads access_token, expires_in, openid, refresh_token and scope off the result. The existing comment already admits it: a parse exception is not caught, so it propagates out of onSuccess before any message is sent. There is a second failure mode too. If parseObject returns null, which it probably does for empty or blank input, the first getString call throws a NullPointerException, with the same outcome.

The least invasive fix is to make parseResult return null on failure. I wrap the parse and the field reads in a try/catch that returns null, and add an explicit null check on parseObj. I'd rather not add exception handling inside onSuccess itself: if onSuccess already treats a null result as failure, nothing else needs to change. I still need to confirm that onSuccess really checks for null. A test should feed a non-JSON body, an empty body, and a JSON array, and expect the failure message each time. A valid body should still produce a populated WeiXinInfo.